The date-time picker popup opens with the day wheel one day behind: on the 10th it shows 9. Separately, when today is late in the month, picking a month with fewer days can produce a date in the following month. The picker should open on today's date and always turn the selected year, month and day into exactly that date.

In initView the day value is stored as Calendar.DATE - 1, which already makes it a zero-based wheel index. The code then subtracts one again in dayWheel.setCurrentItem(day - 1), so the wheel starts one day early. The other method that positions the wheels already calls dayWheel.setCurrentItem(day) with the same zero-based value, and its comment contrasts this with initView. The simplest fix is to pass day straight through in initView and reword that comment so it says the two places agree. Changing how day is stored would instead touch every user of the field, so I keep the storage as it is.

The second issue is in the method that builds a date from the wheels. It starts from a fresh Calendar.getInstance(), so the day of the month is today's, and then sets the year and month. If today is the 31st and the chosen month is shorter, the lenient Calendar rolls over into the next month before the day is applied. Setting DATE to 1 first makes the year and month changes safe, and the day from the wheel is probably applied afterwards; I still need to check that it is. Tests should cover opening the popup on the 10th, where the day shows 10, and, with today on the 31st, choosing February, which must stay February.